The task-draining runnable in the async queue code is hard to read. It copies the queue and timer id into extra locals and then uses the copies and the fields almost interchangeably. It should read plainly, with one name for each value, and behave exactly as it does now. Neighbouring comparator and iterable classes carry similar dead clutter that should also go.

Right now run() aliases queue as asyncQueue and timerId as timerId1. It then mixes the two. The hardAssert compares timerId1 against ALL but passes the field timerId to containsDelayedTask, and the sort uses queue.if_ while the loop copies asyncQueue.if_. The aliases add nothing. They only make a reader wonder whether the copies and the fields can differ. I'll read queue and timerId directly everywhere, including the null check and the break condition, and drop the stray double space there. I could keep the locals and use them everywhere instead. But using the fields is shorter and matches what the sort line already does. I should confirm both fields are probably final, so reading them directly cannot change what the method sees.

The logic itself stays put. Unless ALL is requested, the assert fails before any task runs if the given timer is not already scheduled. The loop walks a sorted copy and runs a task only if its new_ is non-null. The matching timer's task runs before the break. In the comparator and iterable classes I'll remove the unused SecureRandom locals read from Util.do_ and their now-dead imports. In ValueComparator I'll also drop the needless alias of valueComparator. Tests should pin down three cases. Draining to a specific timer runs every earlier task and that one, then stops. ALL runs everything. A timer that isn't scheduled fails the assertion without running anything.